The component base class and Panel now use different names for their hooks: owner in place of parent, canvas in place of screen, and renamed layout, update, paint and size methods. WrappedItem still overrides and calls the old names, so it no longer lines up with its base class. Its layout and paint hooks would not be reached, and its width and height would not be reported where containers now ask for them. WrappedItem needs to follow the new contract so wrapped content lays out, sizes and paints correctly inside a Panel.

WrappedItem wraps a Paintable in an AlignedItem. In its constructor it calls setFocusable. It has a no-op layoutReset, and onUpdate only forwards to super. paintWrapped reads the parent field: if bit 0 of alignFlags is set and the content is Positionable, it sets the content's breadth to the given width. It then sets the wrapper's breadth from the parent Panel's getWidth3 and returns getHeight. getPreferredWidth reports the wrapper's width. Across the framework these names are being replaced: parent becomes owner, getScreen becomes getCanvas, and Panel's paint and layout become paintBody and onAttached. WrappedItem's overrides now match nothing.

I will rename rather than add adapters that forward old names to new ones. Forwarders would leave two names for every hook, and the other classes are converted outright. So setFocusable becomes setEnabled, layoutReset becomes refresh, onUpdate becomes setOwner, and paintWrapped becomes a paint overload taking a position and size next to the final paint(Graphics). The parent field becomes owner, and getPreferredWidth becomes a final getWidth. Containers probably also ask for a second height accessor, so I will add one that returns getHeight. I still need to check that BaseComponent does not itself declare getWidth final, and that setOwner and setEnabled exist with these signatures there.

A test should place a WrappedItem in a Panel and check two things. The wrapper's breadth should follow the panel's getWidth3, and the content breadth should be set only when bit 0 of alignFlags is set. The returned height should equal getHeight and the second height accessor. The width should be zero only when the wrapper is null. The constructor's focusable argument should end up as the enabled state.